The private decode helper in CCacheInputStream fails when it is given an empty string: it touches the first character before checking the length, so it throws instead of returning. An empty input should simply come back as an empty string.

Right now decode turns the string into a char array and runs a do-while loop. Each pass picks a mask from a switch on chsIndex % 5, XORs the current character with it, and advances. The length check only comes after the first pass. With an empty input, chs has length 0, so reading and writing chs[0] throws ArrayIndexOutOfBoundsException before anything is returned.

The smallest fix is to move the bound check to the top and turn the loop into a plain while (chsIndex < chs.length). The mask switch and the XOR step stay exactly as they are. I prefer this to adding a separate early return for empty strings because the loop guard already expresses the rule, and nothing is duplicated. I also need to update the comment, which currently describes the unguarded first pass. A test should check that decode on "" returns an empty (interned) string without throwing, and that non-empty inputs give the same result as before, including lengths past five that wrap the mask cycle.